The audio capture class misbehaves on real devices. Capture start can crash with a null pointer when a device reports an effect as available but cannot create it. A failed start leaves the recorder and the echo-cancellation render feed running. The gain-control effect is never released. The reported volume level is wrong because the PCM data is not read as 16-bit samples. After a close and reopen, an old capture thread can keep running next to the new one. I want capture start and stop to clean up after themselves, never crash on missing effects, and report a meaningful volume.

Right now the start path in HWAudioRecord creates an AutomaticGainControl into a local variable and calls setEnabled(false) on it straight away. Nothing keeps that reference, so the effect is never released when capture closes. AutomaticGainControl.create can also return null even when isAvailable() says yes, and then the setEnabled call throws. initAEC and initNS have the same problem: AcousticEchoCanceler.create and NoiseSuppressor.create may return null, and both methods go on to call setEnabled and getEnabled without a check.

I'll make the gain control a field, null-check the create result, and release it in the close path next to the other teardown, setting it back to null. For AEC and NS, a null result makes the method return false. That fits their existing contract, since they already return whether the effect ended up enabled. The caller probably treats false as "effect not active" and needs no other change, but I should confirm how it uses those return values.

The catch block in the start path only logs. By that point mAudioRecord may already be built, and HWAudioTrack.GetInstance().setRecording(true) has probably been called, because the comment says it is set before recording starts so playback feeds render frames to the APM. If startRecording or anything after it throws, the recorder stays alive and the track keeps feeding frames. So the catch releases mAudioRecord if it is non-null, clears it, and calls setRecording(false), mirroring what close does. Calling setRecording(false) when it was never set true should be harmless, but I'll check that it is idempotent.

getVolume is simply wrong. It squares each signed byte, which mixes low and high halves of 16-bit samples. The old comment's reasoning about int overflow only held because bytes are small. I'll decode little-endian 16-bit samples, masking the low byte with 0xff and shifting the high byte, cast to short to keep the sign, and step by two. A full-scale sample squared is about 2^30, so a few samples already overflow int; the sum has to be a long. The loop condition i + 1 < length skips an odd trailing byte rather than reading past the end. I'll keep the final scaling (divide by nLen, then 100, then halve) as it is, so callers get the same formula on correct input. The numbers will now be much larger than before, though, and any threshold that consumes this volume probably needs a look.

The capture thread loops on !bThreadExit only. If capture is closed and reopened, a new thread is probably assigned to mPlayThread, and the old one may still be blocked in readData. When it wakes it could see the flag reset by the new open and keep processing. So the loop also requires mPlayThread == this, and it checks again right after readData returns, because that blocking call is where the thread is most likely to have been replaced. This lets a stale thread stop on its own even if the shared flag has been reset. I need to confirm mPlayThread is assigned before the new thread starts, or is cleared on close.

For tests, getVolume should be pinned down with known buffers. All zeros give 0. A buffer of one repeated 16-bit value should produce the expected figure given nLen. A full-scale buffer must not overflow into a negative or wrapped result, and an odd-length buffer must not throw. I also want a test where the effect factories return null, checking that initAEC and initNS return false and start does not crash. Another should force start to fail and check that the recorder is released and setRecording(false) is called. A last one should open, close and reopen, and check that only one capture thread remains.